On the overseas main screen, the horizontal country strip and the horizontal news strip sit inside a vertically scrolling page. Swiping across either strip works, but a mostly vertical swipe that starts on a strip does not scroll the page. The strip keeps the gesture instead, so the user has to start the scroll somewhere else. The wanted behaviour is that a clearly vertical drag on either strip scrolls the page, and a clearly sideways drag scrolls the strip. Both strips should behave the same way.

Both touch listeners, the one on horizontalListView and the one on news_list, declare fingerx and fingery as locals inside onTouch. That means they are reset to zero on every event. The values written on ACTION_DOWN are gone by the time ACTION_MOVE arrives. On a move, the code therefore measures the distance from the origin instead of from where the finger landed, and almost any touch away from the origin counts as motion on both axes. After that, the two checks run one after the other with no priority between them. The vertical check calls requestDisallowInterceptTouchEvent(false), and then the horizontal check calls it with true. The horizontal result wins on nearly every move, so the parent XListView never gets a vertical drag that begins on a strip.

I'll move the two fields into the anonymous listener so they last from DOWN through MOVE. Then I'll decide on the dominant axis: if the absolute vertical delta is larger than the absolute horizontal delta, the parent is allowed to intercept. Otherwise, if there is any horizontal delta, interception is blocked. I'll make that an if/else-if so one branch cannot undo the other.

Edge cases follow from that. When both deltas are equal, including zero, the first condition is false. A nonzero equal delta counts as horizontal, and a move with no motion calls nothing, so the last setting stays in place. There is no slop threshold, so the first small move sets the direction. Each listener instance keeps its own state, so the two strips don't affect each other. Both listeners need the same fix, since they are copies. The ACTION_UP handling is not changed. A test should check that a drag from a nonzero start point with a larger Y delta allows the parent to intercept, and that one with a larger X delta blocks it, measured from the ACTION_DOWN point.